The my-bookings dialogs no longer build against the current code. The add-booking action's fields have been renamed, and the Material3 sheet APIs these dialogs use still require an experimental opt-in. The add-booking dialog needs updating so the module compiles again and the add-booking flow keeps working.

In AddBookingDialog, the confirm button's onClick builds MyBookingsActions.AddBookingAction with pnr, lastName and useProfileSurname. That action now names its fields pnrLocator, surname and isHistorical, so those three arguments have to change. The values passed stay the same: pnrNumber, profileSurnameValue, and the check selectedTab == AddBookingTab.NONE. The third field's name has changed meaning from "use profile surname" to "historical". I'd like someone to confirm that the viewmodel still reads NONE the way the dialog intends, rather than me guessing.

The dialog also relies on experimental Material3 APIs, probably the sheet state. Rather than annotate every composable, I'll add a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling dialog files. A test should check that confirming in each tab sends an AddBookingAction with the entered PNR, the surname and the correct isHistorical flag.